Adding a movie or a series to the Watch Next row uses two separate copies of the same "update the existing entry, or insert one if there is none" logic. Each copy spells out the content id it matches on ("movie_" or "series_" plus the id), apart from the program being saved. If one copy drifts, a title can end up with duplicate Watch Next entries. The rule that each movie or series has exactly one entry should live in one place and key off the program's own content id, with behaviour unchanged.

Today the movie path and the series path in TvChannelManager both build a WatchNextProgram and turn it into ContentValues. Each then calls update on WatchNextPrograms.CONTENT_URI with the selection "content_id = ?" and inserts only when no row is updated. The only difference between the two is the hard-coded selection argument, "movie_" + movie.getId() in one and "series_" + series.getId() in the other. Those strings have to match the content id the builder puts on the program, which is probably set earlier in each method. So the same key is written twice per path, and nothing ties the query to what is actually stored.

I'll move the update-or-insert into one private static helper that takes the manager and the built program. It reads the selection argument from the program's own values under "content_id". That way the lookup always uses the id being written, and both callers shrink to a single call inside their existing try blocks. I'll keep the logic in this class and reuse the update-then-insert approach rather than query first, because it is already what both paths do and it costs one round trip when the row exists. Errors still go to the callers' catch blocks and are logged with their own messages.

One edge case: if a builder ever leaves the content id unset, the argument becomes null. I still need to check how the resolver treats that, though the callers' catches would at least log it. Tests should confirm three things. Saving the same movie twice leaves one row with the newer values. A movie with no entry gets inserted. A series keeps one entry that moves to its latest episode, without touching entries for other titles.